The study and alert-condition code gets its repository and formatter from AppServices2, a general service holder whose name says nothing about its role. These lookups should go through a study-specific service access point instead, so the dependency is clear and consistent across all the alert and study classes.

ConditionListAdapter.findResourceName currently imports AppServices2 and casts AppServices2.getRepository() to StudyParameterResolver. It then iterates the output series properties for the indicator code to match a label. Many sibling classes do the same for getRepository() or getFormatter(): ConditionView, AlertConditionPanel, AlertConditionOperandView, IndicatorSettingsPanel and StudyUtils. I want all of them to depend on StudyServices, which exposes the same two accessors. A partial switch would leave two entry points to the same study services.

This is a straight rename of the provider. The casts and the lookup logic stay as they are. I swap the import and the call here, and do the same in every other user. Afterwards I still need to grep for remaining AppServices2 references and confirm StudyServices returns the same repository instance, so the casts keep holding.

The test to keep is that findResourceName still resolves a known output label to its resource name for a given indicator code. That shows the new accessor hands back a working StudyParameterResolver.